The change-password test in the menu test class covers only the case where the two new passwords don't match. It never tries a new password of the wrong length, and it never tries a wrong current password, which is refused by the server and whose description the app should show. I want the test to cover both refusals before it goes on to a successful change, so those error paths can't break without the test failing.

Today the test opens the password screen and fills in 123456, 222222 and 333333. It waits for "The new passwords do not match", presses UP to retype the confirmation as 222222, presses OK, and expects "The password has been changed." and a stored password of 222222. That exercises only the client-side mismatch check. The length check and the server's refusal of a wrong current password go untested. I'll start with a four-digit new password and expect "The password is 6 digits". Then I'll try a mismatch. Then I'll use the right new passwords with a wrong current password (999999) and expect the server's text "The current password is wrong." Last, the correct 123456 should change it.

Correcting single fields by cursor movement would depend on where focus lands after each dialog, which is fragile. I'd rather refill all three fields each time. A small private helper does that: it waits for ChangePasswordForm, goes to the top, enters old, new and again with DOWN between them, and selects OK. Each refusal has to leave the user on the form, and the helper's wait pins that down. The final assertion that the server holds 222222 also shows the refused attempts changed nothing that shows in the end state.